The map search code uses misleading names. The callback that passes a reverse-geocoded "city-address" string back to the select-address screen is called `showError11`, so it reads like an error handler when it carries the address the user picked. Parameters are named `goalLength` when they hold a map coordinate. Both make the flow hard to follow and easy to misuse. Behaviour should stay as it is.

In `SearchPresenter`, `moveMapTo` and `reverseGeocode` take a `LatLng` named `goalLength`. The value is really the point to centre on and then geocode, so `target` is the right name, and it matches the `MapStatus.Builder().target(...)` call it feeds. When reverse geocoding succeeds and the POI list is not empty, the presenter takes the first POI and sends "city-address" through `view.showError11`. Nothing about that is an error. It is the main result the activity consumes. I'm renaming the method on `MapView2` to `showAddress` and noting the "城市-地址" format next to it, because `SelectAddressActivity` splits on "-" and depends on that shape. I'm also renaming the `showLocation` parameters to describe what they hold.

This is a pure rename, so every implementer and caller of `MapView2` has to move with it. That includes `SelectAddressActivity`'s override and probably other views that still need a look. The string built and the early-return paths stay the same. There is a known weak spot: a city or address that itself contains "-" will mis-split in the activity, and I'm leaving that alone here. A test should check that a successful reverse-geocode result with at least one POI calls `showAddress` with the first POI's city and address joined by "-", and that an empty POI list calls nothing.